Stroked lines under a clip should come out of the extractor trimmed to the visible part of the clip. Today only a horizontal line that starts inside the clip and runs past its right edge is checked. Lines that cross the clip and stick out on both sides, whether horizontal or vertical, also need to be cut to where they meet the clip on every side. Otherwise the extracted elements report geometry that is not actually painted on the page.

The extractor already trims a line that is stroked inside a saved clip. The one test, lineUnderAClipIsCutAtTheClipsEdge, strokes from (40,40) to (160,40) under the clip and checks that the element's left edge, right edge and top match the intersection of the line's box with the clip. That intersection is expected(40, 40, 120, 0) intersected with expected(30, 10, 60, 50). The test never covers a line that starts outside the clip, or one that runs vertically. I suspect the cutting only trims the far end, or only the horizontal extent, so a line that overhangs on both sides may keep one of its ends.

I want the rule to be general. Each element's box becomes the intersection of that box with the clip's box, on both axes and on both sides. I don't want special cases per direction. The rest of the extraction code still needs a look to find where the clip bounds are applied, and whether the start edge is clamped as well as the end.

The test should stroke two more lines in the same clip. The first goes across from (10,20) to (190,20), and its x and right edge should equal the clip's. The second goes down from (60,0) to (60,100), and its y and bottom should equal the clip's. The test then expects three elements in stroke order. One edge case is rounding. The clip's top and height each seem to round up to a pixel, so the vertical line's bottom can drift by more than one unit. I'll allow 1.5 there and keep a tolerance of 1 elsewhere.